When a table format contains hidden columns, applying column widths assigns them to the wrong visible columns, or fails, because the mapping assumes nothing is hidden. Multi-level headers also misbehave: the last column of a merged group gets the wrong header text, and group membership breaks when group names have stray whitespace. Widths and grouped headers should come out correct regardless of hidden columns or padding.

Today setColWidth maps format index i straight to table column i-fixColSize. That only holds when no column is hidden, which is why setTableFormat has to set widths before it applies visibility. Once a column sits in reserv, every later format lands one column off, and the last ones can run past the column model. I can avoid reordering callers: setMultiHead already keeps a missedColCount for hidden columns. I'll use the same bookkeeping here. When reserv[i] is non-null, I size the reserved TableColumn object directly and bump the count. Otherwise I fetch tcm.getColumn(i-fixColSize-missedColCount). The hidden column still keeps its width for when it is shown again.

In setMultiHead, the branch that closes a group sets the header of column i-1 to colNames2[i-1]. It should carry the group's name, lastMultiColName. The same-group check compares a trimmed colNames2[i] against an untrimmed lastMultiColName, so padding can split one group into two. Trimming both sides fixes that. Tests should cover a format with a hidden column in the middle and check that each visible and reserved column gets its own width. They should also check that a padded group name still merges.